The activities that load ads and handle storage use opaque local names such as ba, j2, i2, ia, k, googlenativead and empty_framelayout. The permission check compares results against a bare 0, and the update dialog casts findViewById results it does not need to. This makes the ad and permission code hard to read and review, and the same unclear pattern is copied across the main, thank-you, SIM, splash and tone-saving screens. The code should read clearly and use consistent, descriptive names everywhere. Behaviour must not change.

In MainActivity, hasStoragePermissions reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into res and res2 and returns true only when both equal 0. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal isn't pulling its weight. I'll name the variables write and read, compare them against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the explanation of 0 from the comment. The result is identical because the constant is that same value.

loadNativeAd uses ba for the AdLoader.Builder, j2 for the loaded UnifiedNativeAd, googlenativead for the view found by R.id.ad_view, and i2 for the LoadAdError. These become builder, unifiedNativeAd, nativeAdView and errorCode. I'm choosing errorCode over something more literal like loadAdError because the interstitial listeners in this file already name that same LoadAdError parameter errorCode. Matching the existing convention keeps every onAdFailedToLoad override looking the same, and that's more useful than a slightly more precise name used in only some places. In onCreate, the container handed to loadNativeAd is called empty_framelayout even though its type is RelativeLayout. I'll call it adContainer, which matches the parameter name loadNativeAd already uses. openAppSettings' Intent i becomes intent.

Both interstitial blocks, the one near the progress dialog and the one in the img_start click handler, use ia. I'll rename both to interstitialAd, including the ia.show() calls inside the lifecycle-guarded onAdLoaded. I need to check that the new name doesn't shadow anything. The two declarations sit in separate scopes, a method body and an anonymous listener, so each captures its own effectively-final local as before. The update dialog's three findViewById calls still carry explicit (TextView) and (ImageView) casts. Dialog.findViewById is generic on the API levels this project probably targets, so I'll drop the casts. That needs a quick check of compileSdk: if the generic signature weren't available, the assignments would fail to compile. I'll leave dialog_cancel, iv_logo and dialog_update as they are to keep this pass focused on the ad and permission code.

The same names are copy-pasted elsewhere, so consistency means touching those files too. ThankYouActivity.loadNativeAd and SimActivity.loadNativeBanner get the same builder/unifiedNativeAd/nativeAdView/errorCode treatment, and their empty_framelayout locals become adContainer. SplashActivity's ia becomes interstitialAd, including both show() calls, the direct one and the one in the LifecycleEventObserver that waits for ON_START. AllDataGetActivity.chooseTone uses k for the destination tone File, and I'll rename it file in the existence check, mkdirs, the FileOutputStream and the delete on IOException. No logic, ordering or resource handling moves anywhere.

The edge cases are all compile-level. I'm renaming inside anonymous classes, so I need to watch for a new name colliding with a field or an outer local, for example an existing member called builder or intent in these activities. Nothing suggests one exists, but I'll check before building. I'm also leaving the request code 101 and the settings action string as they are, since neither is in scope here.

Tests don't need new behaviour coverage because nothing functional changes. The useful thing to pin down is hasStoragePermissions: it should return true only when both checks return granted, and false if either one is denied. That's exactly the 0 comparison it replaces. Beyond that, a clean build and a manual pass through the splash, main, SIM and thank-you screens should confirm that ads still load and that the tone still saves.